On the match analysis screen, the legend circle beside team A's name shows the wrong colour. It is blue, while team A's pie slice is yellow. The legend should match the chart so users can tell which slice belongs to which team.

The existing test in MatchAnalysisTest already checks the pie percentages, 33.33% and 66.67%, and that the screen description mentions "wins" and "Draw". Nothing checks that the legend agrees with the chart. The circle next to the team A name probably gets its colour from a different source than the slice, so it ends up blue while the slice is yellow. The only change here is to the test, so the fix that makes it pass is probably already in place or is coming in the layout or resources. I want a regression check that pins it down.

The circle is the first child of the parent of R.id.teamaname. I read its background as a ColorDrawable and compare its channels. I don't compare against one exact hex value, because that would break on a harmless shade change. Yellow has red well above blue and blue does not, so I assert Color.red > Color.blue. The assertion message carries the hex string so a failure shows the actual colour. This needs Color and ColorDrawable imports. The cast assumes the background is a plain ColorDrawable. If it turns out to be a shape drawable, the test will need rethinking.